Two load paths in ImageOperateView have identical failure handling written out twice as anonymous runnables. Each one posts to the main thread, checks that the load is still current, clears the file, time and path lists, and puts back the empty placeholder entry when the view is editable. Because the same logic lives in two places, the two copies can drift apart if either is changed. The failure behaviour should be defined in one place, with no change in what users see when a load fails.

In two separate background loaders, the catch block posts a Runnable to `handler`. The runnable compares the captured `generation` with `loadGeneration` and returns without doing anything when a newer load has started. Otherwise it clears `fileList`, `timeList` and `pathList`, and if `canUpdate` is true it adds a null entry to `pathList` as the add-slot placeholder. The two copies match line for line. I'm not fixing a bug here. The concern is maintenance: anyone who changes one copy, for example the placeholder rule or the generation guard, has to remember the other one.

I'll move this into a private method on the view that takes the generation as a final int and does the same post. Both catch blocks then call it, and `e.printStackTrace()` stays where it is after the call. I prefer an instance method over a shared Runnable field because the generation has to be captured per call. Posting from inside the method keeps the rule about touching the lists only on the main thread in one spot, so callers on the load thread don't need to know about it. I'll add a short doc comment saying it is called from a load thread and that it honours the generation check.

The generation comparison still runs on the main thread when the runnable executes, not when it is posted, so stale failures are still ignored the same way as before. Nothing outside this class should need to change. A test should make a load throw and check that the lists are empty, with the single null placeholder only when editable. It should also start a second load before the posted runnable runs and check that the stale failure leaves the newer lists alone.